Hiding an app from the launcher does not work consistently across category screens. Hidden apps are matched against a "package//activity" key, so an app that has several launcher activities can still appear after it has been hidden. Hiding should work per app: a hidden package should drop all of its launcher activities from category loading, the category editor and category creation.

Today loadCategories reads MainActivity.hideAppsList and, for each stored category package, walks its launcher activities. It skips an activity only when hideAppsList contains pack+"//"+labelname. EditCategoriesBox and CreateCategory build the same composite key from getPname() and getLaunchName(). The lookup misses whenever the stored entry differs from that composite, and it leaves sibling activities of a hidden package visible. I am switching all three call sites to match on the bare package name, so that a hidden package removes every activity it has.

I could instead keep the composite key and also check the package, but one rule at every site is simpler. The change needs to land in all three files together, or the hide lists will disagree between screens. Some things stay as they are. The "package//activity" string used as the widget name in the all-apps list still identifies the launcher activity, so only its comment changes, to stop saying that hidden entries use the same form. An uninstalled stored package still yields nothing. The code that writes hideAppsList probably needs a look, to confirm it stores plain package names. Any old composite entries already saved would stop matching. A test should hide a package with two launcher activities and check that neither shows up in a category, in the editor, or in creation, while an unhidden package in the same category still appears.